The common project core code hard-codes its plugin identifier as a string literal in several places, and uses a bare -1 to mean "unexpected error" in the service callback. These magic values can drift out of sync and are hard to read. They should be replaced by shared named definitions.

In CommonServiceCallback, the code that resolves the throwable checks defaultKey == -1, with a comment saying key -1 means the first parameter is the causing exception. getMultiStatus builds its MultiStatus with the literal "com.ti.common.project.core". The preferences accessor repeats that literal, with a NON-NLS marker. If the plugin id or the error code ever changes, each copy has to be found by hand. I want the callback to compare against AProjectService.ERROR__UNEXPECTED. I am assuming that constant carries the same -1 value the services already pass, and I still need to confirm that. I also want both status creation and the preference lookup to use CommonProjectCorePlugin.PLUGIN_ID.

This means importing AProjectService from the internal services package into the callback. That is acceptable because the callback already depends on internal classes. The comment should describe the meaning, not the number. Behaviour should stay identical, so a test should confirm three things. An unexpected-error callback still takes params[0] as the throwable. The MultiStatus plugin id equals the old string. Preference lookups still resolve under the same id.